The view setup in our fragments is full of explicit casts on every findViewById call, for example casting the result to RelativeLayout, TextView, CheckBox, CardView or CountryCodePicker before assigning it to a field that already has that type. Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they make the binding blocks harder to read. This applies to the place-order screen and the other fragments. The lookups should read cleanly and behave exactly as they do now, with each field still bound to the same view id.

In PlaceOrderFragment, the block after the try/catch binds about a dozen views: keyboardLayout, backIcon, the local detailLayout, selLocationCard, phoneEditText, codCheckBox, cardPaymentCheckBox, placeOrderButton, selectedAddressText, selLocationIcon, deliveryLocationCard, deliveryAddressIcon and countryCodePicker. Each one is fetched with view.findViewById on a fully qualified com.eldetec.foodplus.R id and then cast to the declared type. countryCodePicker is used right away to set its default country. The casts are redundant because findViewById is generic, so the compiler infers the type from the assignment target. That includes the local RelativeLayout detailLayout, which has its type written out on the left side.

The simplest fix is to drop the cast and leave everything else as it is. I keep the fully qualified R references because they are not part of this cleanup, and I keep the ids and the order of lookups unchanged so that nothing about binding moves. I don't want to switch to view binding or a binding library here. That would be a much larger change touching layouts and the build, while the goal is only to remove redundant casts. The same cleanup applies elsewhere. SearchFragment, RestaurantListingFragment, OrdersFragment and the inner class in NotificationFragment have the same cast-on-lookup pattern. In the Kotlin GalleryFragment, findViewById<View>(...) as TextView becomes a plain findViewById call typed by the backIcon field. Other fragments probably follow the same style and still need a look.

Edge cases are about runtime behaviour. A wrong-typed view used to throw ClassCastException at the cast. Now the same mismatch fails at the assignment, through the cast the compiler inserts for the generic return. So a layout whose view type doesn't match the field still fails at that line, with the same exception. A missing id still gives null, and that shows up as before when countryCodePicker is dereferenced. Type inference needs a concrete target. All these assignments have a typed field or local, so none of them is ambiguous.

There is no logic change, so compiling is the main check. A fragment smoke test for the place-order screen should inflate the layout and confirm that each bound view is non-null and of the expected type. It should also confirm that the country code picker still starts on its default country and that the COD and card-payment checkboxes still react to codAvailable as before.